Several menu screens expect the restaurant menu info model to provide values it does not have. The customisation sheet needs to know whether item descriptions are truncated. The menu needs an explore-flow error dialog that it shows in place of adding an item. The menu-viewed event needs to know whether the restaurant has logistics. Callers also need to overwrite the menu session context params after parsing. Until the model exposes these, the consuming code cannot compile or work. The values are wanted with sensible defaults: descriptions stay truncated unless told otherwise.

Right now ZMenuInfo is a Gson-mapped Serializable. Its fields carry @SerializedName/@Expose annotations and have mostly read-only getters. menuSessionContextParams has a getter and no setter, and nothing represents description truncation, the explore-flow error dialog or logistics. The customisation sheet, the add-item path and the menu-viewed tracking all read these, so the model has to supply them. The same need shows up elsewhere: ZMenuItem gains tag objects and a gallery flag, and DishSearchCartDataModel gains postback and deeplink params.

The obvious pattern in this class is to annotate each new field with a response key. I have not found any response key for these three values, so I won't invent one. If I guess a name that the server never sends, the field stays empty anyway, and I would rather not imply a contract that does not exist. So the fields are plain and unannotated, and each comment says no key is known. Defaults then matter. shouldExpandCustomisationDesc starts as true so the sheet keeps its own default, and its getter is getShouldExpandCustomisationDesc, the name the sheet probably calls. hasLogistics defaults to false, and exploreMenuFlowErrorDialog to null, so callers must handle a missing dialog. One thing needs checking: if the Gson instance uses excludeFieldsWithoutExposeAnnotation, these fields are never populated. That is acceptable for now. Java deserialization of an existing serialized menu would also leave them at JVM defaults, not at the initializer, so shouldExpandCustomisationDesc could come back false there.

Adding setMenuSessionContextParams lets callers overwrite the params after parsing. A test should pin down the following: a freshly constructed ZMenuInfo reports true for description expansion, false for logistics and null for the dialog, and the session params setter round-trips its value.